In PunctualityListFragment, the analytics call fired when a station is added to favorites builds a throwaway null HashMap just to pass it along, which forces an otherwise unneeded import. Clean this up so the code reads plainly while the tracking behaviour stays exactly the same.

When the user toggles a station favorite and it is not yet a favorite, the fragment declares a local HashMap<String, Object> set to null, with a comment explaining that the tracking call receives a null data map. It then passes that variable to com.adobe.mobile.Analytics.trackState("Añade favorito estación", data). The local variable adds nothing. Its only job is to carry null, and it is the only reason java.util.HashMap is imported here. I can pass null directly and drop both the variable and the import.

One thing to check is that a bare null still resolves to a single trackState overload. If the library has more than one two-argument overload with a reference-type second parameter, the call becomes ambiguous and the compiler will say so. Apart from that, behaviour is identical: the state name and the null data are unchanged, and the calls to removeFavorite and addFavorite are not affected. RouteFragment has the same pattern in its train-favorite path and in onResume, so I'll apply the same cleanup there to keep the two consistent.